Several local variables in the popup event and popup config code carry names copied from unrelated code (usageTimeEventData, coldEventData, arrayList, StringToDate, PopupBean, s). They mislead readers about what each value holds. They should be renamed to describe their contents, with no change in behaviour.

In PopupEvent's run path, the value of mTrackEvent is parsed back into a PopupEventData and stored in a variable called usageTimeEventData. That name probably comes from the usage-time event code. It suggests the wrong event type to anyone reading the popup report flow. The same kind of leftover appears in GeneratePopupEventData (coldEventData), in InitAdvertisingData (arrayList, and a capitalised PopupBean that shadows the type name), in PopupConfigBean.isEndTime (a local named StringToDate after the method it holds the result of), and in ApexDateUtils (a bare s). I'm renaming each to what it holds: popupEventData, popupAds, popupBean, endDate, dayFormat.

This is a pure rename. Logic, null checks, comparisons and call order all stay as they are. I'm deliberately leaving the log text "usageTimeEventData is null!" alone to keep the change free of behaviour differences. Existing tests, if any, should pass unchanged, and a compile check is the main verification.